The list cell renderer for the tool gallery names its parameters jlist, obj, i, flag and flag1. A reader can't tell which boolean means selection and which means focus. I want names that state their purpose, as the related editors now use, with behaviour left exactly as it is.

Renderer extends DefaultListCellRenderer and overrides getListCellRendererComponent. It passes all five arguments to the superclass, casts the value to Tool, and sets the label's text from getDescription and its icon from getBitmapEditor. The parameter names carry no meaning. In particular, flag and flag1 hide which boolean is selection and which is focus, so it is easy to pass them in the wrong order. I'll rename them to the conventional list, value, index, isSelected and cellHasFocus, in the same order as before, so the call to super forwards the identical arguments. The casts then read from value.

I'm leaving the jlabel local alone because it is already clear. This is a pure rename with no change in logic. The ToolsGallery, ToolsEditor, SeriesEditor, SelectList and ShapeEditor renames are the same kind of cleanup. No new test is needed. Any existing check should still see the description text and bitmap icon on gallery entries, and selection highlighting should still work.